When the logcat viewer thread stops, whether it ends normally, is interrupted or fails, the logcat shell process it started keeps running and its output reader is never closed. Each start and stop of the log view can leave a stray process and open stream behind. Stopping the viewer should fully end that logcat process and release its resources.

Right now LogcatThread runs "logcat -c && logcat -v time" through sh -c and reads its output with a BufferedReader. Both the Process and the reader are locals declared inside the try. The finally block only unregisters the receiver and reports the stopped state, so nothing closes the reader or destroys the process. When the loop exits, or an exception is swallowed by the empty catch, the shell and the logcat child probably keep running.

I'll declare p and bufferedReader as null before the try and assign them inside it. In the finally I'll close the reader in its own try/catch and then call p.destroy(), both guarded against null, because exec or the reader setup can throw before either is assigned. Closing comes first, and its failure must not skip destroy, unregisterReceiver or the onStateChanged(false) callback. This belongs in finally rather than only on the normal exit path, because interrupts and failures also need the cleanup. A test should stop the thread in each way and check that the process is gone and the callback still fires.